The home fragment no longer matches the MVVM fragment base class now that its hooks have descriptive names: layout id, view setup, listener wiring, data loading, view-model creation and observation, and the binding variable id. Its overrides still use short, opaque method names and reach the binding through an unclear accessor, so the screen will not compile against the base class and is hard to read. It should override the same lifecycle hooks as the other MVVM screens, under the base class's names, while keeping its behaviour unchanged: same layout, same six click targets, same two observed values, same variable id.

Right now HomeFragment overrides a(), f(), k(), j(), e(), g() and i(). It reads the binding through r and gets its view model through l(HomeViewModel::class.java). The screens that change alongside it, such as Note3FontFragment, CompareActivity and RetireCalcActivity, are moving to getLayoutId, initView, initListener, initData, createViewModel, provideViewModel, getVariableId and a binding property. MvvmFragment is probably being given the same names, so the old overrides in this class would stop overriding anything, and the build would fail.

The fix here is to rename each override to its matching hook and keep every body as it is. a() becomes getLayoutId() and still returns R.layout.fragment_home. f() becomes initListener(), and its six setOnClickListener calls go through binding. k() becomes observeViewModel(). j() becomes createViewModel(), backed by provideViewModel. e() becomes initData() and stays empty. i() becomes getVariableId() and still returns 2. I am not adding wrappers or keeping the old names as aliases, because the base class is the single source for these hooks, and the other screens are changing the same way. The doc comment that names j() has to name createViewModel() instead, or it will point at a method that no longer exists.

The rename of g(view: View?) needs care. It becomes initView(view: View), with a non-null parameter, to match what Note3FontFragment now overrides. The body is empty, so nothing depends on the null case. The SuppressLint annotation stays on it. observeViewModel calls createViewModel() twice. That is only safe if provideViewModel hands back the same cached instance each time, which is probably true of a ViewModelProvider-style lookup, but I still need to check it. The observers still use this fragment as the lifecycle owner.

Other MvvmFragment and MvvmActivity subclasses that are not converted yet will need the same renames. A test should check three things: the fragment inflates fragment_home, each of the six views gets its listener, and latestRecord and recordCount updates reach HomeRecordObserver and SavedCountObserver while the fragment is alive.